In the product selector list, a failed "load more" request skips a page. The next scroll asks for the page after the one that never loaded, so those products never appear. A retry after a failed or errored request should ask for the same page again.

The observer handles two failure paths. One is a result that arrives but is not a success, which reaches the `else if (loadMore)` branch. The other is `onError`. In both, when `loadMore` is set, it only clears `activity.loadingMore` and stops the spinner and dialog. The "draw" page counter in `activity.params` was probably advanced before the request went out, and nothing puts it back, so the page number stays one ahead. The fix is to step "draw" back by one in both paths. The same rollback goes into the other list observers, and `Params` gets a small helper for it. That helper leaves an absent key absent and writes the lowered number back as text.

I could instead advance the counter only after a success. That would mean touching every activity's request code, so undoing it in the observer keeps the fix local. Refresh failures should leave "draw" alone. A test should show that a failed or errored load-more followed by a retry sends the same draw value, and that a failed refresh leaves it unchanged.